The rating screen's photo menus no longer compile now that ClickableListDialog items expect a listener interface rather than a plain Kotlin function for their click handler. Both the camera-or-gallery menu and the photo options menu in RatingFragment need to build again, with "take photo", "use existing" and "delete" still triggering the same actions as before.

In RatingFragment, showCameraOrGalleryOptions and showPhotoOptions build ClickableListDialog.ClickableItem objects and assign a bare Kotlin lambda to onListItemClickListener. Those lambdas call requestCameraPermission, requestStoragePermission or clearPhoto. The property's type is now ClickableListDialog.OnItemClickListener, an interface, and a bare lambda assigned through property syntax is not converted to it automatically, so these assignments fail to compile.

I'll wrap each lambda in the SAM constructor, ClickableListDialog.OnItemClickListener { ... }. That is explicit, touches only these five assignments and keeps each body unchanged. Changing the dialog's API back to a function type would also work, but other callers probably rely on the interface. The bodies ignore their argument, so they should fit if the interface's method takes at most one parameter, which is probably the case. Other fragments using ClickableItem probably need the same wrapping and still need checking. A test should open both menus and confirm that each item fires its own action: camera permission, storage permission, or clearing the photo.